The circle intro screen has fallen out of step with the shared widgets and helpers it depends on. The preview post list, the empty-state view and the panorama helper are reached through names and methods that the rest of the project has moved away from, so this screen no longer lines up with the current widget API and risks failing to build or failing at runtime. The screen should work against the current API and look and behave as it does today: same list padding and no dividers, the same empty-state spacing, and the panorama still reacting when the device rotates.

Right now YXCircleIntroActivity holds previewList as a WrapHeightListView and casts the view with id preview_post_lv to that type. It then gives the list a 5dp bottom padding and removes its divider. It sizes emptyView2 with setSize, passing 40dp and 200dp. In onConfigurationChanged it calls panoramaHelper.onConfigurationChanged after a null check. The files changing alongside this one rename shared APIs in the same spirit: AvgTagViewPager becomes FixedPagerSlidingTabStripViewPager, the menu's a(...) becomes show(...), StatusBarUtil.a becomes getStatusBarHeight, updateAlpha becomes applyAlpha. This screen needs the same treatment, so I point it at ListViewForScrollView, EmptyView.setNormalViewMargin and the helper's onOrientationChanged.

I am keeping each call site in place and changing only the type or method name. I am not reworking the layout or the helper contract. The arguments stay exactly as they are: 40dp and 200dp for the empty view, and 5dp bottom padding with a null divider for the list. The null guard around panoramaHelper stays too. I still need to check that the layout backing preview_post_lv declares ListViewForScrollView. If it does not, the cast in findViewById throws a ClassCastException as soon as the screen opens. I also need to check that this class still offers setPadding and setDivider, which it probably does as a ListView subclass. It is worth confirming that setNormalViewMargin reads its two values the same way setSize did, so the empty state does not shift.

A test should open the intro screen and confirm that inflation and the cast succeed. It should check that the preview list has a 5dp bottom padding and no divider, and that the empty view shows with the expected spacing when there are no posts. It should also rotate the device, both with and without a panorama helper, and confirm nothing crashes.